The ARouter autowiring injectors for the activities import an unresolvable `unnamed.Router` and call `Router.getInstance()`. Because of this the module does not compile, and no `@Autowired` extras such as `redirect_url` on the login screen get injected. The injectors should resolve the serialization service through the real ARouter entry point.

At present `LoginActivity$$ARouter$$Autowired.inject` fetches `SerializationService` through `Router.getInstance().navigation(...)`, imported from `unnamed.Router`. That type isn't ARouter's launcher class, so I expect it doesn't resolve and the file can't build. The rest of `inject` is fine. It casts the target and reads `redirect_url` from the extras. If the extras bundle is null or the key is missing, it falls back to the field's current value, and that behavior stays exactly as it is.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. It would be possible to add a small `Router` shim class instead, but that only hides the problem. Pointing at the library's own launcher is what these syringes are meant to use. The same bad reference appears in every sibling injector (MyOrder, GoodsList, SpreadRank and the others), so all of them need the same edit. Some files may still carry the stale `unnamed.Router` import, and those need checking. A test should check that the module compiles, and that launching LoginActivity with and without `redirect_url` either sets the field or keeps its default.